The job class `ProfileUpdateJob2` has an unclear name that says nothing about what it does. It also sits right next to `ProfileUpdateJob`, which invites confusion. It should be renamed so its purpose is clear, with every caller, the injector helper and the DI wiring following the new name.

The injector `ProfileUpdateInjector` writes the package-visible fields `gson`, `profileService` and `settings` straight into a `ProfileUpdateJob2` instance. `AppComponent` calls its three setters from `injectProfileUpdateJob2`. The "2" suffix only tells the job apart from `ProfileUpdateJob`. It hides that this job updates the profile's poi and studio: with params it calls `ProfileService.updateProfile`, and without params it sends a settings patch. I am renaming the class to `ProfileStudioUpdateJob`, including its constructor and the `build()` return type.

This is a pure rename, so the injector keeps its own name and field assignments. Only its parameter types and the javadoc mention change. Keeping `ProfileUpdateJob2` as a deprecated alias is not worth it, because every reference is internal. Every reference still has to follow: the imports and the `ProfileUpdateParams` uses in `ProfileService`, the Kotlin `CompleteProfileJob` cast, `PoiSearchActivity`, and the `AppComponent` bind entry and inject method. A new Dagger injector interface for the renamed job also needs adding. A successful compile is the main test, plus a check that a built job still gets all three dependencies.